The main menu activity class is declared with a type parameter that nothing uses, named `menuSpecialOffer`. This makes every reference to the activity carry a meaningless wildcard, such as `MainMenuActivity<?>` in the tests. The same class has other small readability problems: a bare API-level number in the review check, and local variable names that don't match what they hold. The menu should be a plain, non-generic activity, and its code should read clearly. Behaviour must stay exactly as it is.

`MainMenuActivity` is declared with a type parameter, `menuSpecialOffer`, that nothing in the class seems to use. It is unclear why it is there. Because of it, callers write `MainMenuActivity<?>`: the `menu(boolean)` helper in this test, the local variables in each test method, and the `findCardPlayedThroughEndsOnSets` test in the games test class. The wildcard tells readers nothing and implies some generic contract that doesn't exist. I'm dropping the parameter from the class declaration rather than leaving it and suppressing raw-type warnings. That would only keep the noise. It also means every `MainMenuActivity<?>` reference has to become plain `MainMenuActivity`, otherwise those files stop compiling. I should search the project for any other parameterised use, probably none.

While I'm in the class, I'm doing a few behaviour-neutral cleanups. `checkReview` compares `Build.VERSION.SDK_INT` against a literal 21. `Build.VERSION_CODES.LOLLIPOP` has the same value, so the `>=` condition is unchanged and the comment about API 21 still holds. In the games list setup, the adapter variable is called `menuSetsAdapter` even though it holds a `MenuGamesAdapter` for `rvGames`, so I'm renaming it to match. In the special-offer click path, `dialog2` becomes `parentGateDialog`. The remote-settings branch, the callback into `openWebOrStartPurchase`, and the "Parental gate" tag all stay the same.

The existing tests are the check. The menu still starts with two sets, opening a series still works, the purchase offer still waits for the parental gate, the tutorial still closes, and the report email still has its address and subject. They need only the type change, not new assertions, since nothing observable should differ.